The 资源 (resources) tab is not covered on small screens. On a phone-sized display, the tab's paged content should fill its space down to the bottom of the tab, and the hidden failure view should take no room. Required online courses under 网络课程 also need coverage: a course should list its chapters, and tapping a chapter should open the player. Otherwise these main study paths can break without anyone noticing.

The resource tests check lists such as the empty-electives message, but nothing checks the tab's layout. On a short screen, a hidden failure view that still reserves height, or a badly weighted pager, could squeeze the "vp" pages and nothing would fail. I'll run a Robolectric test with a small-phone qualifier (w320dp-h470dp) and compare global visible rects. The pager's bottom must equal the bottom of the container that holds "top_layout". Its height must be more than three quarters of the tab's height, so the header can't eat most of the room. I compare against the tab container rather than the screen because bottom navigation probably sits below it.

The second test walks the required-course flow with seed data. I tap 网络课程, wait for 信息化教学设计, and check that tapping it lands on NetCourseDetailActivity. There I wait for the chapter 第二讲 案例阅读 to appear, since loading is probably asynchronous, and then check that 第一讲 设计概述 opens PlayActivity. I use d.until with a 5000 ms limit so the test waits for data rather than racing it, and I reuse the existing resources() helper.